After leaving the 首页 tab for a page two tabs away and coming back, its channel pages do not come back as the user left them. Each rebuilt page starts with empty lists and loads its data again, and only when it is next shown. A channel the user had already opened, such as 资讯, is blank until it loads again. Returning to 首页 should show every channel that was already loaded with its rows still there, without fetching again, and the start test should check this.

Today BaseFragment inflates a fresh root in onCreateView every time and runs initView, initData and initListener on it. onDestroyView clears mViewCreated and mFragmentVisible and sets mFirstVisible back to true. The outer ViewPager drops 首页's view when the user is two pages away. When the user returns, each channel fragment gets a new view with new, empty adapters. Data comes back only when that page is first visible again. So 推荐 refills, and any other channel the user had loaded stays empty until it is shown.

I plan to keep the inflated root in a field and return it from onCreateView when it already exists. Setup then runs only once, and the adapters keep their rows. I will stop resetting mFirstVisible in onDestroyView, so onFragmentFirstVisible, and with it the data load, runs only once per fragment. mViewCreated and mFragmentVisible are still cleared there, so visibility tracking starts over for the reattached view. I could raise the outer pager's offscreen limit instead, but that would fix only this one pager. Fixing it in the base class covers every pager. I still need to check that a kept root has no parent when it is handed back, because the fragment manager probably removes it on destroy. The cost is that these views stay in memory. I will also update the class comment.

For the test, listed should return how many rv_list lists under 首页 have rows, and 0 while there is no view. The test waits for 1 after launch. It then moves vp_content to item 2 and waits for 2. It switches away and asserts 0, then comes back and waits for 2 again. That last wait shows both loaded channels return intact.